The Room entity for the library's course-type sub model is named `MyLibrarySubModelEntityJ`, and the trailing "J" is unclear and doesn't match its role. It should be called `MyLibrarySubModelEntity` everywhere it is used, so the name reads cleanly and matches the `toMyLibrarySubModelEntity` mapper that produces it.

Today the data class in `mylibrary.data.db` that backs the `My_library_sub_model` table carries a "J" suffix. I'm renaming it to `MyLibrarySubModelEntity`. Its fields, constructor order and table mapping stay as they are, so this is a pure rename and not a schema change. In this sync repository the only touchpoints are the import and the `ArrayList` that `syncLibrary` fills as `courseCategoryDfos`. The neighbouring `MyLibraryCourseModelEntityJ` keeps its name for now, because renaming both at once would widen the change for no gain.

Every reference has to move together or the build breaks. That includes the `LibraryDao` interface and its `deleteByIds` signature, the DAO implementation and its insertion adapter field, the cursor mapping, `DownloadMigrator`, `DownloadFilterFlow`, the sub-model query, the domain mapper, and the validation message in the database implementation. Because the column list is unchanged, no migration should be needed. A build plus the existing sync and DAO round-trip tests should be enough to confirm nothing shifted.